GeneralSceneFragment calls several lifecycle and framework methods through names that say nothing about what they do, such as llIIlll, llIlII, lllIlI, lIllllll and llIIlIlI. Its preference helper calls read as get and put, which doesn't match how the preference store is now exposed elsewhere. This makes the fragment hard to read, review and keep consistent with the other fragments on the same base class, which are being brought to the standard names. Every call site should use the real Android and AndroidX names and the current CacheStore accessors, with no change in behaviour.

GeneralSceneFragment extends TideFragment. Today it overrides a method named llIIlll to run its setup. That method registers with EventBus and then calls initViews, bindListeners and observeViewModel in that order. From its position in the lifecycle and its Bundle parameter it is onActivityCreated. A few other calls have equally unclear names. llIlII is passed as the context to GridLayoutManager, and it returns the hosting activity. progressDialog?.lIllllll() closes the progress dialog when a download finishes. The toast dialogs are shown with llIIlIlI(lllIlI(), tag), which is show with the child fragment manager. None of this is wrong at runtime. It just can't be read without working out each call from how it is used.

The sibling fragments are moving to the standard names together: WebShareFragment, MelneLioFragment and MixEditScenesFragment all now override onActivityCreated and use getChildFragmentManager, getActivity and so on. This file has to follow for two reasons. Its override has to match whatever name TideFragment now declares, or it stops overriding anything. And the code should read the same way across the fragments. So I rename the override to onActivityCreated and change the super call to match. I replace llIlII with getActivity, lIllllll with dismissAllowingStateLoss, and llIIlIlI/lllIlI with show and getChildFragmentManager.

CacheStore is called as get and put in six places. These cover the preference change listener, the SeekBar progress and stop-tracking callbacks, observeViewModel and initViews. The helper is now called as read and write, so each of these call sites moves over. The arguments stay the same: the SharedPreferences instance, the AppPreferences.ScenePrefs key, and for writes the value, still progress or seekBar?.progress ?: 90. Before I finish I still need to check that CacheStore's new accessors keep the same typing per key. sceneDownloadEventId must still come back as a String compared with "", and sceneVolume as an Int for setSoundVolume.

I am not using this pass to tidy anything else. The EventBus registration stays first in onActivityCreated. The fromUser guard still decides which progress changes are saved. The volume is still written once more when the drag stops. observeViewModel still sets the sound volume again after initViews already did. Only FINISHED events still dismiss the dialog and show a toast, and the tags stay "update.failed" and "update.succeed". Restructuring any of that would mix real behaviour changes into what should be a pure naming pass. It would also make the change harder to check.

A few details need care. The dialog dismissal has to be the state-loss-tolerant variant. The download event can arrive while the fragment's state is already saved, and a plain dismiss could throw there. The toasts use the child fragment manager, not the parent one, and that has to stay so. getActivity can be null while detached, but the context handed to GridLayoutManager was already whatever llIlII returned, so nothing new comes in. I should also look at the rest of the file and at subclasses of GeneralSceneFragment for any remaining calls to the old names. initViews is protected open and may be overridden elsewhere. Other files on TideFragment or Fragment that still use the old names will need the same treatment too.

For tests, I want a fragment test that drives the lifecycle to RESUMED. It should check that initViews ran, that the scene ID saved in preferences is applied, and that the stored volume reaches scv_view. Moving the SeekBar as a user should save the new value under sceneVolume, while a change from code should not. Posting a FINISHED SceneDownloadEvent should dismiss the progress dialog and add exactly one child fragment, tagged "update.failed" or "update.succeed" according to whether error is set.